On the zero-buy pager, a failed list load leaves the pull-to-refresh or load-more indicator running and tells the user nothing. On the last page, the value meant to mark the end of the list is overwritten afterwards. A failed load should stop the indicator and show a "try again" message, and the last page should keep its end-of-list value.

In the pager's load listener, onPostExecute picks a value for setResultSize. It uses 3 when result.getPage() equals result.getPages() and 10 otherwise. It then calls setResultSize(result.getTemp_list().size()) unconditionally, so that branch has no effect and the last page is never given 3. I'll keep the branch and drop the trailing call. In the non-final case I'll pass the real list size rather than the hardcoded 10, because it already reflects what came back. What the list does with 3 is unclear to me, so I'll keep that value exactly as it is.

onExecuteError is empty, so after a failure the list never leaves its refresh or loading state. I'll use result.getWhat() to pick the completion call: 0 means onRefreshComplete, anything else means onLoadComplete. Then I'll show a short Toast, which needs the Toast import and the adapter's context. I should check that result is set before the request runs, so getWhat() is valid on the error path. Tests should cover three things. An error on refresh ends the refresh state and an error on load-more ends the load state, each with the message shown. The last page passes 3, and other pages pass the actual list size.